When a path's bounds aren't a whole multiple of its view box, imported path geometry gets the wrong size. For example, bounds of 150 over a view box of 100 should scale by 1.5 but do not. The path data needs to scale by the exact bounds-to-view-box ratio so imported shapes keep their intended dimensions.

Right now `PathDataHandler` computes `scaleX` and `scaleY` by dividing the bounds width or height by the view box dimension and passing the result through `MathUtils.round`. That works only when the ratio is an integer, like 300 over 100. A ratio of 1.5 gets rounded, and a ratio under 0.5 probably rounds to zero and collapses the geometry. The fix is to drop the rounding and keep the plain ratio, casting to double so the division can't truncate even if the bounds type is integral. The comment's mention of rounding needs to go too.

The guard that leaves a scale at 1 when the view box dimension is zero or less stays, so division by zero is still avoided. A test should use a non-integer ratio such as 150 over 100 and check the converted geometry scales by 1.5. It should also check that a ratio below one shrinks the geometry rather than flattening it. An integer ratio like 3 should behave as before.